GoodsTagView no longer compiles in the tag type 109 branch. The icon callback handed to GetDrawableFromFrescoUtil's getDrawable is rejected as written. The view should build again, and the tag should still be drawn in red with its icon and background once the drawable arrives.

In the 109 branch, GoodsTagView sets the text paint to red. It then calls GetDrawableFromFrescoUtil.INSTANCE.getDrawable with a one-line Java lambda that calls drawIconWithBackground(canvas, iconDrawable). The comment says the background and icon are drawn inside that callback. getDrawable is probably declared in Kotlin with a function-type parameter, roughly (Drawable) -> Unit, which Java sees as Function1 returning Unit. A Java lambda whose body is a void call cannot satisfy that type, so the compiler fails.

Changing the Kotlin utility to accept a Java-friendly callback interface would also work. But that touches a shared helper and possibly every other caller, so I'd rather fix this call site. I'll turn the expression lambda into a block that calls drawIconWithBackground and then returns kotlin.Unit.INSTANCE. The drawing stays exactly as it is.

Other Java callers of the same helper probably need the same treatment, and that still needs a look. A test only has to pin down that the file compiles and that a type-109 tag still draws the icon and background through the callback in red.